The sticker picker screen leaks database cursors: the category cursor and the per-category sticker cursor are never closed after loading. The screen also closes itself whenever a sticker is tapped, even while the ad or delivery flow is still running. It should release its cursors and stay open until that flow decides.

Right now, loading categories iterates `cat_cursor` in a do/while and then moves on to building `nerd_StickerStuffCatAdapter` without ever closing the cursor. Likewise, `sticker_cursor` is drained into `stickerStuffModels` each time a category's stickers load, and is left open. Repeated category switches keep piling up open cursors, which probably leads to cursor-leak warnings or running out of cursor windows. I close each cursor right after its loop, once the data has been copied into model objects, because the adapters only hold those models and not the cursor.

The sticker tap handler calls `finish()` unconditionally after choosing between the ad path and `set_ad_intent()`. That tears the activity down before an ad callback can deliver the result. I drop that call and leave finishing to the delivery path. I still need to check that `set_ad_intent` and the ad-close callbacks finish the activity themselves, so the screen is not left open. A test should confirm the activity stays alive while an ad is showing and that cursors are closed after loading.